A signed-in user whose account has an expiry date cannot be read back from its JSON form. When the security context is restored, for example from a stored session, reading the authentication token fails or loses the user's `expireDate`, so that user's sign-in state breaks. Users with no expiry date are not affected. A user with an expiry date should come back with the same date after being written to JSON and read again. Separately, the route listing should be covered for a handler mapped without an HTTP method, so that it appears once for each method.

The custom `AuthUserDeserializer` reads the `expireDate` node and, when it is present, calls `mapper.readValue(expireDateNode.asText(), LocalDate.class)`. That takes the node's text and parses it again as a JSON document. If the date is written as a string such as 2030-01-31, the bare text is not valid JSON. If it is written as an array, `asText()` probably returns an empty string. In either case reading the date fails. The node is already a JSON tree, so `mapper.treeToValue(expireDateNode, LocalDate.class)` is the right call. It lets the registered Java time handling read the date in whatever shape the serializer wrote it. I'd rather make that one fix than add manual string parsing that assumes a single date format. The `MissingNode` guard stays, so a user without an expiry date still gets null.

To pin this down, I'll build an `AuthUserDetailsImpl` with an account, a type of `TENET_USER` and an expiry date. I'll turn it into a tree with the autowired `ObjectMapper` and place it under `principal` in an object node. Then I'll read that node as a `UsernamePasswordAuthenticationToken` and assert that the principal's `getExpireDate()` equals the date I set. Going through the context's own mapper means the test uses the same modules the application does.

I'm also adding an expectation to the route-listing test. `/authtest/perm/doc` is mapped without a method, so it should show up as a POST entry for `base-test` as well. I need to check that `getAllRequestMapping` already expands method-less mappings, because this assertion depends on it. The test config now maps that handler to `/authtest/perm/both` as well. That second path backs a separate access test, in which both `ROLE_VIEWER` and `ROLE_EDITOR` are needed when two patterns match one URL.